The padding modifiers in our Compose screens are built through helpers on AbstractSerialEncoder. That is a serialization encoder class, and it has nothing to do with layout. Anyone reading a modifier chain has to guess what those calls do, and the UI code depends on an unrelated type. I want the padding in this file's composables (option rows, the screen column, the bottom-centred box, the banner and the padded column) built from the standard foundation padding and our own size-modifier utilities. The resulting layout must stay exactly the same: same values, same sides, same modifier order.

Every padding in ComposableContent currently goes through static methods on AbstractSerialEncoder. paddingSides takes four floats plus a trailing int. paddingValues applies a PaddingValues from the scaffold or a parameter. paddingAll applies one value to every side. The class name is unclear for a layout concern, and it ties UI code to an encoder type. The other screens use the same cluster of helpers under a few more names: paddingFromEdgesWithDefaults, paddingSymmetricWithDefaults, applyPadding and padding. So this file is one part of moving all the padding call sites off that class together.

The calls split into two kinds, and I route each kind to its natural home. Where a PaddingValues is applied, as in the scaffold padding for paddedModifier and boxModifier and the caller's padding in the column, I use androidx.compose.foundation.layout.PaddingKt.padding directly. That overload already exists in foundation, so there is no reason for a wrapper, and the file needs the PaddingKt import. The per-side and all-sides variants go to SizeModifiers, which already holds FillWidth and fillFraction, so padding sits beside the other size modifiers. paddingSides becomes SizeModifiers.paddingEdges and paddingAll becomes SizeModifiers.paddingAll. I also considered pointing everything at PaddingKt. The per-side calls carry that trailing int, though, and keeping them in SizeModifiers lets me keep the argument shape unchanged rather than rewriting each call with named sides.

The trailing int is the edge case I have to get right. The option row passes 14 with the value in the first side, and the banner passes 7 with 9.0F in the fourth side. The banner's comment says only the fourth side matters. So the int is probably a mask of which sides fall back to defaults, and I keep it exactly as it is at each call site. paddingEdges has to read the mask with the same bit meaning that paddingSides used. If the bits are read differently, a zero could override a side that was meant to default, or the reverse. I still need to check the SizeModifiers implementation against the old helper's bit handling.

Modifier order must not move, because the comments depend on it. For the screen column, the scaffold padding comes first, then the AppColors background, then 16 on all sides. The box uses fillFraction(…, 1.0F) before the scaffold padding. In the option row, the padded FillWidth is wrapped by ModifierExt.tagged with the tagOf string. I only swap the padding calls and leave each call's nesting position as it is. Composition structure is unaffected: the sourceInformation markers, the readCurrent of AppColorsLocal and the measure policies are untouched.

Beyond this file, the payment, balance, toast and renderer screens need the same substitution. The symmetric variant goes to SizeModifiers.paddingSymmetric, and the PaddingValues forms go to PaddingKt.padding. One screen also moves from an intrinsic-width helper to IntrinsicKt.width. After that I should search for any remaining callers of the AbstractSerialEncoder padding helpers before deciding whether they can be deleted.

A test should pin down that each rewritten chain produces the same layout as before. A screenshot or layout-bounds check of the option row, the banner and the padded column would do it. In particular it should confirm the 14.0F start inset with the other sides at default, the 9.0F fourth-side inset on the banner, and the background filling inside the scaffold padding with children inset by 16 more.